The ERP system parameters screen, opened from the local settings page, only displays the switches that were read from the server at login. Every toggle is greyed out, so nobody can try out how the app behaves with a different server setting. That holds for picking, receiving by box, WMS mode and the other switches. The only way to check a different setting is to change the server and log in again. The toggles should be usable, and flipping one should change that parameter for the current session straight away. The rest of the app should then follow the new value until the next login.

Today ErpSystemParaActivity reads AppSession.getInstance().serverParams. If that is null, it makes a fresh ServerSystemParaModal for local use only. showParams then pushes each boolean into its ToggleButton through show(button, value). That helper sets the checked state and then calls setEnabled(false), so every switch on the screen is read-only. The class comment, in Chinese, calls the screen read-only as well. The createAllocationBillType line and the multi-goods and search-type summaries are plain text and are not affected.

The reason the switches cannot drive anything is that show() only receives a boolean copy of each field. It has no way to write back. To make a toggle change the session, each call needs to know which field of the modal it owns. The lightest way is to pass a small setter along with the value. I'll add a private one-method interface, Param, with set(boolean), and give show() a third argument. Each call site then passes a lambda like v -> p.isJoinWMS = v. I considered one shared listener that switches on the view id, or reflection on field names. A lambda per row keeps the button and field pairing on one line, beside the existing read, so a mismatch is easy to spot. There are awkward pairs that need checking: tb_isEnableRgBilllsMode writes isEnableRgByBills, and tv_isBillsShowLocation is a ToggleButton despite its prefix. Each lambda must name the same field that its row already reads.

Inside show(), I'll set the checked state first and only then attach the OnCheckedChangeListener. That way the initial setChecked does not call the setter, although writing the same value back would be harmless anyway. I'll drop setEnabled(false) so the buttons take taps.

The null case needs care. If serverParams is null, the modal I edit has to be the session's own object, or the toggles would change a throwaway copy. So the fallback becomes para = AppSession.getInstance().serverParams = new ServerSystemParaModal(). Since p is captured by the lambdas and is the same instance the session holds, later reads elsewhere in the app should see the change. That only holds as long as other screens read AppSession.serverParams fresh rather than caching it. That still needs a look. Nothing here persists the change. A new login replaces serverParams from getParamByKeys, which matches "this session only". I'll update the class comment and the showParams comment to say switching changes the session's value.

There are a few other things to keep in mind. Leaving the screen and coming back rebuilds the view from the same object, so it shows the edited values. Non-boolean parameters stay display-only. The test file imports SessionClock and needs AppInitializer to be initialised again when the application context changes between Robolectric runs. Those changes live elsewhere and support the testing.

The test should open Setup, then the local settings, then the ERP parameters screen. It should assert that a toggle is enabled and reflects the logged-in value. Flipping it should flip the matching field on AppSession.getInstance().serverParams. One toggle whose button name differs from its field, such as tb_isEnableRgBilllsMode, is worth including to pin the pairing. Ideally a behaviour elsewhere that depends on that parameter should be seen to follow the new value.